The Compose UI classes still type their modifier arguments and fields as the project's own `ComposeModifier`, not the real Compose `Modifier`. This keeps them apart from the actual Compose API, so modifiers built with the standard helpers cannot be passed straight through. `ContentBlockLambda` and its siblings should accept and hold the standard Compose `Modifier`.

`ContentBlockLambda` captures the arguments for `HeaderComposable.render`. It stores the modifier in its `$modifier` field, typed as `ComposeModifier`, and the constructor's first parameter has that same type. Neighbouring code is moving to real Compose calls. For example, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `composeModifier.then(...)` now produce `androidx.compose.ui.Modifier`. A lambda that still takes `ComposeModifier` would then need casts or would not compile against its callers. So I change both the field and the constructor parameter to `Modifier`, and import `androidx.compose.ui.Modifier` and `kotlin.Unit` the way the sibling lambdas do.

I keep the parameter name `composeModifier`, the other constructor arguments and their order unchanged. `invoke` forwards the arguments in constructor order, and the call sites should not shift. The other idea the code hints at, adapting `ComposeModifier` into `Modifier`, would leave two modifier types in use, so I change the type in one step. `HeaderComposable.render` and any code that builds this lambda still need checking to confirm they pass and expect `Modifier`. A compile of the whole module, plus a test that builds the lambda with a `Modifier` and sees the same instance reach `render`, would pin this down.